The Robolectric test suite keeps general-purpose helpers in the wrong place. The long-press context-menu helper, the menu-item lookup by title, and the stream-to-bytes reader live inside ShareTest. WallpaperTest, DashboardTest and NavigationTest reach into ShareTest for them, so unrelated tests depend on the share test class. These helpers should move to the shared test driver that the tests already use to launch the app. ShareTest should keep only what is specific to sharing. No test's behaviour or assertions should change, including the check that a long-press opens a menu titled "Photo".

ShareTest currently defines three static, package-visible helpers. longPress builds a ContextMenuBuilder, calls createContextMenu on the view, asserts the header title is "Photo", and returns the menu. item walks a Menu by index and returns the first entry whose title matches, or null. read drains an InputStream through a 4096-byte buffer into a byte array and closes the stream. ShareTest uses them itself in assertSharedPhoto and in its long-press tests. WallpaperTest, DashboardTest and NavigationTest also call them as ShareTest.item, ShareTest.longPress and ShareTest.read, so those classes depend on a test they have nothing to do with.

The natural home is AppDriver. It is already a final helper class that every one of these tests calls for launch and idling, so it is where shared driving code belongs. I will move the three methods there unchanged, keeping their bodies, javadoc and package-private static visibility. AppDriver then needs the imports they bring with them: assertEquals, Menu, MenuItem, View, ContextMenuBuilder, ByteArrayOutputStream, IOException and InputStream.

In ShareTest, the imports only the moved code used can go: Menu, MenuItem, ContextMenuBuilder, ByteArrayOutputStream and InputStream. IOException stays because assertSharedPhoto still declares it. View stays for the tile and photo locals, and RoboMenu stays imported. I could have put the helpers in a new dedicated menu-helper class, but that adds a file for three small methods, and AppDriver is already what callers reach for. I could also have left static forwarding methods on ShareTest, but then the cross-class dependency would remain for no benefit.

Every call site has to switch to the AppDriver form. That covers assertSharedPhoto and the two long-press share tests in ShareTest. In WallpaperTest it covers assertSetAs's read calls and each long-press "Set as wallpaper" lookup, including the assertNull check in the restricted-device test. It also covers the options-menu lookups in DashboardTest and NavigationTest. I should search the test tree for any remaining ShareTest. references, such as in ViewerTest, so nothing fails to compile.

The edge cases keep working because the bodies are identical. item still returns null for a missing title, which the restricted-device and no-"Photos" assertions rely on. longPress still asserts the "Photo" header on every use, so wallpaper tests keep checking that too. read still closes the stream it is given. No new test is needed, since this is a pure relocation. The existing suites are the check: the share, wallpaper, dashboard and navigation tests should compile and pass exactly as before. That confirms that the byte-for-byte comparison, the null result for an absent item, and the menu header assertion all behave the same from their new home.